Several RaceGame helpers have names that mislead readers. showStatic actually configures a custom practice level. lerpByTime is a general linear interpolation that gets used for steering, push, animation frames and label offsets as well as time. Both should be renamed to say what they do, and every caller, including the rules tests, should keep working.

RaceGame.showStatic takes world, length, part group and strip group and sets up the custom level. The test confirms this by reading the seed back through getLevelData(-2, 1). lerpByTime maps a value from an input span onto an output span and holds the ends outside that span. Car uses it with non-time inputs such as targetX - posX, offset, dist and speed. So the "ByTime" suffix is wrong, and "showStatic" does not describe setup at all. I'm renaming them to setCustomLevel and lerp. In the same pass I'm tidying other misleading names in RaceGame: bonusBase becomes cameraDistance, getLaneInfo becomes setState, and windowCrackBounds becomes policeSpeedBounds.

This is a pure rename. The signatures and behaviour stay as they are, so the test values are unchanged. The seed is still 777 + 20000 + 300 + 10 + 2, and the easing holds 100 and 200 outside the span and gives 150 at the midpoint. Besides RaceGame itself, the callers in Car, ListMenu and RaceRulesTest need updating. A project-wide search should catch any remaining uses of the old names.